In an association forum post, a user can open a comment's reply thread through the "all replies" button. If they then post a reply there, it is not addressed to the person who wrote the comment. Opening the same thread by tapping a reply preview does address it correctly. Both ways in should behave the same, so that the reply reaches the commenter.

In this adapter, two handlers build a CommentDetailsBean and open the same detail screen with isXieHui set to 1. The reply-preview path sets CommentId, ReplyId, ForumsId and UserId. The pinglun_huifulistall_btn handler sets only the first three. The thread screen probably takes the reply target from UserId, so replies made after arriving through the button go out with no ReUserId, or the wrong one. The fix is to set UserId from recordsBean.getUserId() in the button handler as well, the same way the preview path does. I will also update the comments that describe the button as leaving UserId out.

I could pull the bean building into one shared helper. For now I will match the existing pattern and keep the change small. PingLunAdapter has the same gap on its button (with DynamicId instead of ForumsId), so I will fix it the same way. A test should open a post, tap the all-replies button on a comment row, send a reply from the thread, and check that AddSocietyCircleCommentReply carries that commenter's id as ReUserId.